The main-account cash-back list keeps trying to load more pages when the server signals the last page with an empty cursor instead of a null one. Paging should stop for either kind of end-of-list cursor. The transit cash-back list has the same problem.

Right now getCashBackList sets hasMore from whether tListItemCashBack.cursor is non-null. The guard at the top stops further calls once hasMore is false. The request side already sends an empty cursor as null, so the code treats empty as "no previous page" going out. The response side does not treat it that way. If the backend ends the list with an empty string, hasMore stays true and the next call goes out with a null cursor, which probably fetches the first page again. I'll compute hasMore as the cursor not being null-or-empty. That matches how the request side already handles the cursor, and it is simpler than mapping empty to null at the parse layer, which would also need a look.

TransitCashBackViewModel sets isHasMore the same way, so it gets the same fix, and the comments in both files should say "null or empty". A whitespace-only cursor would still count as more data. I'll leave that alone unless the backend is known to send it. Tests should feed a page with a null cursor, one with an empty cursor, and one with a real cursor. They should check that hasMore is false, false and true, and that no second request fires after the first two.